The travel schedule search test drives the screen through low-level steps. It casts the search field to a TextView and fires the IME search action by hand, and it reads the first RecyclerView row through a screen helper. This ties the test to view internals and to the order of rows. It should move to the shared app driver that the other Robolectric tests are switching to, and it should check what the user actually sees after searching.

Right now the test gets a TopWindowDriver from TripApp.open(). It types "越南" into ed_search, casts the field to TextView to call onEditorAction with IME_ACTION_SEARCH, and waits 1500 ms. It then asserts that Screens.rowText for row 0 of "recyclerview" contains "周多岗". Some of the sibling tests are moving to an AppDriver in the protection package, which has enter() to submit a field and screenText() to read the visible text. I'm switching this test too, so the TextView/EditorInfo imports and the Screens helper are no longer needed here. TripApp.open() has to return AppDriver for the declaration to compile, so that helper changes with it.

The row-0 check becomes a check on the whole screen's text. That is weaker, because "周多岗" could in theory show up outside the list. The next line already pins the adapter's item count minus one to exactly 1, though, so together they still prove a single matching record. The test should keep asserting four things: the search screen class after the click, the name visible after submitting, the item count, and that opening the first item lands on TravelScheduleDetailsActivity.